In the consulting-service news screen, a category with more articles than fit on one page does not reliably show the rest when the reader scrolls to the bottom. Reaching the end should append the next page exactly once, with no missing or duplicated articles.

The existing NewsTest switches between tabs of ConsultingServiceFragment and checks the rows in rv_2 and the selected category in rv_1. Nothing covers paging. I need to check how the fragment's load-more path tracks the page number and whether it resets when the category changes. If several end-of-list events fire, the same page is probably appended more than once. Switching categories could also leave a stale page counter. I will fix the paging in the fragment rather than only adjust the list size, so the adapter data stays what the server returns.

The test should publish 20 extra articles in category "3" and tap that category in rv_1. It then waits until rv_2 holds at least 20 items, scrolls to the end and waits for all pending answers. Finally it asserts a total of exactly 21. That count catches both a missing load and a duplicated append.